When a trip upload fails because the server returns a fault or the call errors out, the upload thread retries immediately and keeps calling the server in a tight loop. A failed upload should wait until the thread is next woken, for example by a network change, before trying again.

TripUploadRunnable loops forever. While AppUser.isLogin is true it fetches a batch of TripRecords and uploads them, and it only reaches the synchronized wait() once there is nothing more to upload. If the call throws XMLRPCFault or XMLRPCException, the catch blocks print the stack trace and the loop goes straight back to the top. The same records are still pending, so it calls mobile.obd_commit_trip again at once. A busy server gets hammered, and the loop burns CPU and battery.

I'll keep a local failed flag. Both XMLRPC catches set it, the upload branch is skipped while it is set, and it is cleared just before wait() so the next wake-up retries normally. InterruptedException keeps its current handling. Adding a sleep or backoff instead would add timing policy; waiting for the existing wake-up fits how the thread is already driven. The test should return a fault from obd_commit_trip, trigger a network change, and assert exactly one call.